Several operator screens call the GlobalUtils snackbar helpers with a bare 0 as the duration. A reader can't tell from the call how long the message stays on screen, and the screens risk drifting apart if someone guesses differently. Every such call should state its duration through the Material Snackbar's named length, so that errors like lost connectivity or a failed cycle visibly use the long display time.

In this activity, two calls to GlobalUtils.displayErrorSnackBar pass a literal 0 as the last argument. One is in the result handling for NewCycleActivity, shown when EXTRA_RESULT_ERROR_CAUSE is present. The other is in notifyConnectivityChanged when the state is false. The same pattern appears in ManufacturingOrderCycleActivity's showError and in several displayErrorSnackBar and displayNeutralSnackBar calls in OperatorCommentActivity. As I recall, 0 is the value of Snackbar.LENGTH_LONG in the Material library, so the intent was long display. I still want to confirm that against the library version and check how GlobalUtils forwards the argument.

Rather than add a project constant or change the helper signatures, I will pass Snackbar.LENGTH_LONG directly and import com.google.android.material.snackbar.Snackbar in each affected file. That keeps the helper API untouched and ties the meaning to the library's own definition. If the value really is 0, behavior does not change at any call site. The conditions, views and messages all stay as they are. No new logic needs a test. A quick manual check that each snackbar still appears with the long duration is probably enough, and a build confirms the imports resolve.